The setting that hides the Kitchen print option is read differently on the order checkout screen and the order screen, so the option can be hidden in one place and still show in the other. Both screens need to follow one order-maker setting.

Today the checkout screen adds its "Kitchen" print option unless AppSettings.isKitchenPrintHidden() returns true. OrderFragment runs the same check through AppSettings.hideKitchenPrint(). Two accessors for one concept probably read different keys or fall back to different defaults, which would explain the option showing in one place and not the other. I want one accessor, named for the order-maker context it controls, and I want both fragments to call it. That seems better than patching one of the old accessors, because the unclear overlap between them would stay.

The kiosk cart's notes chooser is being renamed to a kiosk-specific setting in the same pass, so I am tidying AppSettings naming as well. After the change I need to find any remaining callers of the old accessors and check how the stored preference value carries over, so existing users keep their choice. A test should confirm that with the setting on, neither the checkout bottom-left options nor the order screen options include Kitchen, and that with it off, both do. The Print option should stay present in every case.